The pager widget and its snapping/fling controller are moving over to the paging layout manager. Right now they cannot use it: they cannot read its current scroll offset or item size, and they cannot assign its page-change listener as a plain property. The layout manager's item spacing should also be computed with the project's current dp-conversion helper. Without these, the migrated pager cannot compute snap or fling distances or report page changes.

In PagingLayoutManager, `pageChangeListener`, `pendingScroll` and `itemSize` are all private. The only way in from outside is `setPageChangeListener`. PagingController now compares `pendingScroll` against `actualMaxScrollOffset` and divides by `itemSize`. PinCodeView computes smooth-scroll distances from `itemSize` and `pendingScroll` and assigns `pageChangeListener` directly. I'll make `pageChangeListener` a public var. `pendingScroll` and `itemSize` get public getters with `private set`, so only the layout manager itself updates its scroll state. That is better than adding more getter functions next to the fields.

Once the listener is a public var, the explicit `setPageChangeListener` has to go. The property already generates a setter with the same JVM signature, so keeping both would clash. Java callers still get that name. Kotlin callers of the old function need updating, which I still need to check. `itemSpacing` switches from `DisplayUtils.dpToPx` to `ViewHelper.dpToPx`. I should confirm that `ViewHelper` is importable here and returns the same type. The controller also reads `anchorItemIndex`, `pixelsPerItem` and `lastItem`, so I need to verify these are accessible too. A test should check that `pendingScroll` reflects a horizontal scroll, and that an assigned listener receives `onPageSelected`.